Several places in the app turn a Java class into the Kotlin class token needed for Koin lookups and definitions, and they use different helpers for it: `lb.w_2.a`, `ClassRefs.of` and `Types.kotlinClass`. Having three wrappers that do the same job makes the dependency wiring harder to read, and each one is another place where lookups could drift out of step. The goal is for every registration and every lookup in the container to get its class token from one standard route. Behaviour should not change: the same types are registered and the same objects are resolved.

In the module setup class `z_2`, every `single(...)` registration, the `MainViewModel` factory and every scope lookup through `((ie.a_2) scope).a(...)` gets its key from `lb.w_2.a(SomeClass.class)`. The private `context(scope)` helper and the `single` helper work the same way. Other files use `ClassRefs.of` or `Types.kotlinClass` for the same purpose. These helpers probably just forward to the Kotlin runtime's reflection factory. The lookup only works if the token built at registration matches the token built at resolution, so three separate helpers is a fragile setup.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly everywhere. That is the standard runtime entry point, and the helpers most likely wrap it. I considered keeping one of the existing wrappers and pointing the others at it. That would still leave a custom layer, and nobody can tell from the call site what the wrapper does. Calling `Reflection` directly makes it obvious and removes the indirection. In `z_2` this means adding the import and replacing every `lb.w_2.a` call, including the ones in `single` and `context`. The rest of the file stays as it is: the `Repository` aliasing loop that resolves `data.Repository`, the `StorageRepository` wiring (which looks up `prefs.AppPreferences` but casts the result to `app.prefs.PreferenceManager`), and the `MainViewModel` definition built as `NavigationViewModel`. This is a pure token swap.

The same swap is needed in `MainActivity` (both the `lb.w_2.a` and `ClassRefs.of` uses), `DefinitionFactory` (`Types.kotlinClass`), `gc_2`, `AppPreferences`, `AppSettings` and `AnimatedContentBody`. The `ClassRefs` and `Types` imports then become unused and can go. After that I still need to search for remaining callers of `lb.w_2.a` before deciding whether those helpers can be deleted. The one edge case is token equality. If `lb.w_2.a` ever did more than delegate, for example wrapping the result or caching a different instance, then definitions and lookups converted separately could stop matching. Converting every site together avoids a half-migrated state where registration and resolution disagree.

A test should start the container the way `MainActivity.startContainer` does and resolve each registered type. That covers `Context`, the repository aliases, `StorageRepository`, `AppPreferences` and `MainViewModel`, and each should come back as the same singleton or factory instance as before. It should also check that the aliased types such as `app.toast.ToastManager` resolve to the single `data.Repository` instance.